The config model base class has grown a scattered, inconsistent helper API. Firing change events goes through one method per value type, value resolution goes by several names, and attribute read/write helpers differ from class to class. Every config class, including the installer config, has to pick the right variant, and the names no longer line up across subclasses. The base API is being unified into one consistent set of helpers. The installer config must keep compiling against it and behave exactly as before: same change events with the same keys and values, same resolved values, same searches.

Today InstallerConfig uses the typed event helpers from ConfigBase. Object-valued properties such as applications, the add-on app id and the auto-update URLs go through fireObjectPropertyChange. The installer type goes through fireIntPropertyChange. Booleans like suggestPreviousLocations and useAutoUpdateBaseUrl go through fireBooleanPropertyChange. The string getters that take a withProcessing flag pass the raw field to processValue. Other config classes reach the same behaviour under other names, such as fireStringPropertyChange, resolveText, resolveValue, and getBooleanAttribute next to readBooleanAttribute. That spread is what the base class is consolidating.

The new base API has a single overloaded firePropertyChange and a single resolve(value, flag). So every setter here switches to firePropertyChange with the same key constant and the same old/new arguments, and every processed getter switches to resolve. I keep the order of each setter: the event fires before the field is assigned, so listeners still see the old value in the field. setInstallerType still calls fireBeanChanged when the type differs. setApplications still returns early on an empty list and still fires with null for both old and new. I am not changing those semantics here, only the call names. I chose to follow the base class rather than keep local typed wrappers in this file. Wrappers would bring back the very inconsistency the rework removes, and every other subclass is moving the same way.

Two call sites need more than a rename. hasReplaceableEntries passes software.getStartupScreen(), a single bean, to hasReplaceableEntriesIn. That call probably only compiled because of a single-bean overload that the unified API drops. I wrap it in java.util.Collections.singletonList so it goes through the collection form, the same one getScreens() uses. I need to check whether getStartupScreen can return null. singletonList accepts null, so the collection overload would then see a null element, and I have to confirm it tolerates that. Otherwise I guard the call. findApplicationWithEntry currently calls findBean with an IdMatcher. Under the new API the equivalent lookup on an ApplicationConfig appears to be matchSelf. It still needs a look to confirm that matchSelf searches the application's whole subtree and returns null when nothing matches. If it only tests the application bean itself, entries nested in screens would stop being found.

Overload resolution is the subtle part of firePropertyChange. installerType compares with != and goes through what was the int variant. With a single overload, the arguments either hit a primitive-specific overload or get autoboxed. I want to confirm the base class still suppresses events when old and new are equal, the same way the typed versions did. I also want to confirm that the applications call with two nulls still reaches listeners. If the generic path skipped null-to-null events, the applications editor would stop refreshing.

Beyond this class, every ConfigBase subclass needs the same treatment. That includes media configs, conditional action configs and folder configs, and it covers the attribute helpers as well: readBoolean, writeBoolean and writeString, plus getContext in place of getConfigContext. This file does not use those in the parts I'm touching, but its read and write methods still need a look for any old helper names.

Tests should pin down the unchanged behaviour. A listener on InstallerConfig should receive events under the same key constants with the expected old and new values for the installer type, both booleans and the string properties. The applications event should still fire when a non-empty list is set. The processed getters should return resolved text when the flag is true and the raw value when it is false. hasReplaceableEntries should return true when only the startup screen holds a replaceable entry. findApplicationWithEntry should return the owning application for a bean nested in one of its screens and null for an unrelated bean.